The top-frame check in the bamboo portal shape takes a mutable block position that it never uses. That unused parameter makes the helper's signature misleading about what state it touches. It should take only the height, and portal detection should behave exactly as before.

In BambooPortalShape, the height calculation calls getFrameHeight with a shared mutable position. It then accepts the result only if h lies between MIN_HEIGHT and MAX_HEIGHT inclusive and hasValidTopFrame passes. hasValidTopFrame receives that mutable position but never reads or writes it. For each column i from 0 up to width, it builds a fresh position from bottomL offset along rightDir by i and up by height, and checks isFrameBlock on the block state there. The dead parameter suggests the helper relies on or moves the mutable cursor, which it does not.

The fix is to drop the parameter and update the single call site. I am not reusing the mutable inside the loop instead, because that would couple the helper to whatever state getFrameHeight leaves in it. The current helper is already independent of that state. Behaviour is unchanged, so a shape test should still accept a complete top row and reject one with a gap. Since the helper is private, other call sites are unlikely, but the compiler will flag any.